In the Wi-Fi signal-strength code, the local variable that holds the result of getBSSID() is named ssid. That misleads anyone reading the no-connection check, because an SSID and a BSSID are different things. Rename it so the name matches what it holds. Behaviour must not change.

In the Wi-Fi branch, the code gets the WifiManager from the Cocos2dx activity and reads the connection info. It stores wifiInfo.getBSSID() in a local called ssid. Only when that value is non-null does it call calculateSignalLevel with the RSSI and 3 levels. The comment already says a null BSSID means there is no connected access point, so the name contradicts both the comment and the call. A reader could easily "fix" the call to getSSID(), which would quietly change the null check. Renaming the variable to bssid keeps the call, the null test and the 3-level calculation exactly as they are.

This sits alongside similar small renames in other files, like iconId, deviceInfoJson and autoRotate. Nothing else references this local, so no other code needs to change. A test would only have to confirm that signalLevel stays 0 when there is no BSSID, and that with a BSSID it still falls in the 0..2 range.